When an ECombo is bound to a new model whose feature value has not changed, for example a value that is still null, the combo shows no choices and no selection. The choices and the current value should appear whenever the model changes, so the user can pick a value on a freshly bound object.

Today ECombo fills its choices and sets its selection only in response to value notifications from the binder, which is set up through setEStructuralFeatures(feature). If the binder switches to another model and the feature's value is the same as before, often null on a fresh object, no value notification fires. The combo then stays empty or keeps stale choices. The choices may depend on the model, so they have to be refilled for the new one as well.

I'll register an IBinderAdpater on the binder and override notifyModelChanged so that it calls fillChoices() and then selects choices.indexOf(binder.getEValue()). I prefer this to forcing a fake value notification, because the binder already reports model changes. The listener can run after the widget is disposed, so it first checks isDisposed(). A null value probably gives index -1, which should leave nothing selected; that still needs confirming. A test should bind the combo to one model, then to another with the same null value, and check that the items are filled.